The photo echo screen's activity is hard to read and review because its logic leans on bare numbers that only comments explain: a result code of -1 for success, 96 for a crop error, 6 for a finger lifting, and sizes multiplied by 1.0. Throwaway locals add more noise. The comment on how preview tiles are faded also gives the alpha range in a direction the code probably does not follow. The behaviour should stay exactly the same, but the code should say what it means directly and the comments should be accurate.

Several spots in this activity compare against raw integers and keep a comment nearby to explain them. In onActivityResult the success check is `resultCode != -1`, with a comment saying -1 is Activity.RESULT_OK. The crop-error branch tests `resultCode == 96`, with a comment saying 96 is UCrop.RESULT_ERROR. The touch handler clears its zoom flags when `event.getAction() == 6`, with a comment saying 6 is ACTION_POINTER_UP. Each comment is doing work that the named constant can do by itself. If someone changed one of the numbers by mistake, the comment would simply become false.

I plan to use the names the comments already give. Inside an Activity, RESULT_OK is inherited, so it needs no qualifier. UCrop.RESULT_ERROR comes from the crop library the file already uses, and MotionEvent.ACTION_POINTER_UP comes from the platform. Each has the same value as the number it replaces, so every condition keeps its current truth table. Once the constants carry the meaning, the "X is Y" parts of the comments go away. I keep the rest of those comments, such as why only request code 1008 with a successful result starts a crop, and the rule that the zoom flags clear only after the detector reports the scale ended, because they explain intent and not values. I am not changing how the action is read or when the flags clear. This is a naming change only.

The tile setup has a similar problem with dead arithmetic. It builds the ARGB copy of the transparent rectangle with `(int) (1.0 * tileWidth)` and `(int) (1.0 * tileHeight)`, both for the bitmap size and for the destination Rect. tileWidth and tileHeight are ints taken from the decoded resource, so multiplying by 1.0 and casting back to int returns the same value. Passing them directly gives identical dimensions and removes the hint that a scale factor might once have mattered. The nearby comment says "(factor 1.0)", so I drop that phrase along with the multipliers.

Two local variables exist only to be passed on once. The `Context context` created just to construct EchoZoomerview, and the `FilenameFilter fileFilter` passed once to listFiles, can both be inlined. The EchoZoomerview constructor still gets getApplicationContext(), and listFiles still gets a fresh ImageFileFilter. The null check on the result stays in place. After inlining, the FilenameFilter and Context imports may no longer be used anywhere in the file. I still need to check for other uses before deciding whether an import can go.

The doc comment on refreshPreviews says the fixed alphas run "240 down to 100" and that each tile is fainter than the one before. I want it to state the range as 100 to 240 and describe the tiles of a series fading step by step, without claiming an order that the calls in the method body may not follow. I still need to read the setAlpha calls in that body to confirm the wording matches them. Tiles that get no alpha there keep their creation value, and that sentence stays.

Since none of this should change behaviour, tests should lock in the current behaviour, not anything new. Useful checks are these. A pick result with request code 1008 and RESULT_OK still launches UCrop. A result carrying UCrop.RESULT_ERROR still logs the error cause. A pointer-up after the scale ends still resets zooming and scaleEnded. The tile bitmap still has the same width and height as the decoded transparent rectangle. An instrumented test, or a Robolectric test if the project already uses one, can cover these.